The dashboard's domain-to-UI mapper cannot be used or subclassed from outside its module. It also reads collection contents through per-type property names (`articles`, `messages`) that no longer match the domain models, which now expose their contents uniformly as `items`. The mapper should be reachable from other modules and should compile against the current domain models.

Today `DomainToUiMapper` is declared `internal open`. Other modules can't reference it or extend it, even though it is open and takes a pluggable `externalMappers` collection. Its `CardListModel` branch builds an `ArticleList` from `domainModel.articles`. Its `MessageDomainCollection` branch builds `MessagesCardUiModel` from `domainModel.messages`. The collection domain models probably now share a common `items` property, so those accesses have to follow that name. I'll drop the `internal` modifier rather than add a public wrapper or factory. Callers can then subclass it directly, which is what `open` already invites.

Per-element behaviour stays as it is. The safe cast in the article mapping still gives an all-null `ArticleMedia` for non-article elements, so the output list length still matches the input. External mappers are still tried in order after the built-in branches. I still need to check other callers of `.articles` and `.messages` across the project. Tests should pin down that `ArticleList` and `MessagesCardUiModel` get one entry per item, including the non-article case.